On the investment-record list, a pull-up to load more moves the page number forward before the request. If that load fails, or comes back empty, the page number stays advanced, so the next pull-up skips a page and its records never show. With no network, the pull-up spinner also keeps spinning. A failed or empty load should leave the next pull-up asking for the same page again, and the refresh indicator should always stop.

Today a pull-up bumps `page` and calls the request, and nothing ever undoes that bump. In the no-internet branch the code only shows the network_err toast. The refresh control is never told to finish, so it stays stuck. In the callback, res_code 4 (overdue dialog), 5 (no data), 0 (res_msg toast) and the exception path (http_err) each just show something and return. `setData` clears the list on page 1, appends whatever comes in, and notifies the adapter. An empty list on a later page changes no rows, yet `page` stays where it was. Every one of these outcomes leaves the counter one ahead of the data actually loaded.

I'll add one small helper that decrements `page` only while it is above 1. That way page 1 can never go to 0, and a failed first load just retries page 1. I'll call it from every failure branch, from the no-network branch (after calling `onRefreshComplete` when `listView` isn't null), and from `setData` when `params` is empty. Keeping the check in one place is simpler than guarding each call site. The sibling list screens get the same treatment so they behave alike. A test should check that after a failed or empty page-2 load, `page` is back at 1, the list is unchanged, and the next pull-up asks for page 2 again.